The schedule calendar and several adapters call the blankj utility library through short names like `b0.o`, `b0.b`, `b0.r`, `b0.e` and `x.a`. These names are unclear: nobody can tell at a glance which date is formatted, parsed or compared. The calls should use the library's readable names instead, such as `TimeUtils` and `SizeUtils`, so the day-matching logic can be reviewed and maintained.

Behaviour must not change. Each calendar cell must still count and label orders on exactly the same days, and cell sizes and padding must stay as they are.

In the month view, each cell works out which order belongs on that day by comparing two "yyyy-MM-dd" strings. One side is the cell's `calendar.timeInMillis` formatted with `b0.o`. The other depends on `place`. For "1" it is the order's `endTime`, parsed with `b0.r` and reformatted with `b0.b`. For "3" it is `startTime` handled the same way. For "2" it is `b0.e()`, which the comment describes as a value that is not a field of the order. A match increments `num` and stores `mOrder`. The drawing branches for each status then repeat the same comparison on `mOrder` before drawing "待交车", "已交车", "待收车", "已收车" and similar labels. The logic is right. The problem is only that the helper names say nothing, so every one of the roughly twenty copies has to be decoded by hand.

I map each call by its argument types and use to the library's named API. `b0.o(millis, pattern)` becomes `TimeUtils.millis2String`. `b0.b(date, pattern)` becomes `TimeUtils.date2String`. `b0.r(string, pattern)` becomes `TimeUtils.string2Date`. `b0.e()` becomes `TimeUtils.getNowDate()`. The import changes from `b0` to `TimeUtils`. The comment above the place checks names `b0.e()`, so I update it to say `getNowDate()`. Otherwise the comment still points at a name that no longer appears in the file.

The repetition suggests a small local helper that takes a cell and an order and answers "is this its day". That would shrink the file a lot. I am deliberately not doing that here. A pure one-for-one rename can be checked mechanically: every comparison keeps its operands, pattern and `==` string equality. Folding the branches together at the same time would make it much harder to confirm that no place or status branch changed meaning. Deduplication can follow separately.

The other files that use the same utilities need the same treatment, or the unclear names simply survive elsewhere. The order-check adapter's "MM月dd日" formatting becomes `TimeUtils.date2String`, fully qualified there. In the date strip, `b0.c` becomes `getChineseWeek` and `b0.n` becomes `isToday`. In the sheet adapter, `b0.u` becomes `string2Millis` and `b0.g` becomes `getNowString`, and `x.a(64f)` and `x.a(2f)` become `SizeUtils.dp2px`. More files beyond these probably use the short names too. I need to search the whole project so none are left.

For edge cases, I keep the parse-then-format round trip exactly as it is rather than comparing the raw `endTime` string. That round trip drops any time part after the date and normalises the format. If `endTime` or `startTime` fails to parse, `string2Date` probably returns null, and what `date2String` then does with null still needs a look. I am keeping whatever happens today, not fixing it as a side effect. Place "2" still compares against the current date and ignores the order's fields, which is unchanged. `getNowDate` and `millis2String` both probably use the device's default time zone, as the old calls did, but that is worth confirming.

A test should fix one calendar cell per place value and check the outcome. For place "1", the cell on `endTime`'s date counts the order and draws its status label, and the cell on `startTime`'s date does not. Place "3" is the mirror case. For place "2", only today's cell matches. The test should also cover an `endTime` with a time part after the date, and confirm that the computed `num` and labels match the behaviour before the rename.